In the calculator canvas, two fields have misleading names. The field that holds the selected currency's three-letter code is called `separator`, and the field that holds the selected currency's conversion rate is called `amount2`. Anyone reading the display code or the tests can't tell what these values are. The fields should be renamed to describe what they actually contain. Calculator behaviour must not change, and the midlet and the tests should read clearly too.

When the user picks an entry from the currency list, the midlet's command handler assigns `currencyRates[sel]` to `amount2` and the first three characters of `currencyNames[sel]` to `separator`. The canvas then puts `separator` into `topLine` in its field initialiser, and into `topLine` and `bottomLine` in `refreshBottomLine` and `toggleDisplay`. The conversion code passes `amount2` to `CurrencyConverter.parse` and stores the result in `amount2_2`. So `separator` is a currency code and `amount2` is a rate, and the names imply neither. There is no bug here, only names that hide meaning.

I'll rename `separator` to `currencyCode` and `amount2` to `rate` throughout the canvas. Both fields are package-visible and written from outside, so the midlet's list handler has to use the new names. The test setup (`calculator.amount2 = "1.9558"`) and the case that blanks the rate before expecting "0.00" also need updating. I'm keeping the rename to those two fields. Other unclear names such as `amount2_2`, `input2` and `blah` stay as they are so the change stays small, though `amount2_2` now reads a little oddly next to `rate`. The `xorString` literals and how the lines are built stay exactly as they are, which keeps the display text identical.

Nothing functional changes, so the existing tests are the check. They should compile against the renamed fields and still give the same results: "0.00" for empty input, "100.00" for 195.58 in reverse direction at rate 1.9558, and "0.00" once the rate is empty. Anything else that refers to the old field names probably still needs a search to be sure.